The fourth- and fifth-position selection code in FateViewActivity52 stores its random index in a local called `getNext`. That reads like a method name, so anyone scanning these long if/else chains has to stop and confirm it is just an int. It is the same kind of unclear local name that other fate-view screens have had tidied (`Mtmtm`, `obf`, `haha`). I'd like the variable in every topic range of both slots renamed to something that plainly reads as a number. Nothing should change in how the text is chosen or what the user sees.

In the fourth slot, every topic range creates its own `Random r` and draws `r.nextInt(3)` into a local int, currently named `getNext`. The topics are friend, love, family, study, course, fit, money, buy, contract, move and work. `mFourox == 1` then picks between the plain strings and the `r` strings, and the 0/1/2 value picks variant 41, 42 or 43. The fifth slot repeats the same pattern with `mFiveox` and the 51–53 fields. In both slots the local is read only by the `==` comparisons right after it is declared.

The problem is readability, not behaviour. `getNext` looks like a getter, and in a block where `r.nextInt` sits on the same line, a reader can wonder whether a method call is hiding somewhere. The sibling activities are getting the same treatment for their own unclear locals. So I want a short name that plainly says "this is the drawn index", and I'll use `num` throughout this file.

The code suggests bigger cleanups. Each range could look its strings up in a three-element array indexed by the draw. The two slots could share one helper keyed by topic. A single `Random` could be hoisted instead of one per block. I'm not doing any of that now. The goal is a pure rename that can be checked by reading, with no chance of changing which field is picked or how the flags are tested. The comments describe exact behaviour that must still hold. The `Integer` comparison against the literal 1 unboxes and compares values. Any flag value other than 1 falls to the `r` strings. The fifth slot makes its own independent draw, so it can land on a different index than the fourth. I also won't align the name with `myrandom` or `variant` used in other screens; each file keeps its own local names, and matching them is not the point.

Edge cases are all about scope. Each range block declares its own local inside its own branch, so declaring `num` in every branch is as legal as declaring `getNext` was. Nothing outside a block refers to it. I still need to check that the class has no field or enclosing-method local called `num` that the new name would shadow or clash with. A clash would either fail to compile or, worse, quietly change what an unqualified `num` means inside that block. I also need to check that none of the comments around these blocks mention `getNext` by name, and update any that do.

Every reference has to change together. That means the declaration and all six comparisons in each of the eleven ranges, in both the fourth and fifth slot methods. Missing a single comparison would fail to compile, which is a helpful safety net. The move range in the fifth slot has slightly different formatting, with a space in the `if` and a trailing blank line in the else. Its comparisons need the same rename even though its layout differs.

For verification, the build compiling cleanly is the main check. Behaviour can be pinned down by driving the fourth and fifth selection for a value in each `mTitle` range, with the flag at 1 and at something other than 1. The test should assert that the content is always one of the three matching plain or `r` strings for that topic and slot. Because `Random` is created inline, the test cannot fix the draw. It can only check membership in the allowed set, plus a rough spread across all three over many runs.